The database setup code calls the Room builder and the SQLCipher hook through single-letter methods (a, b, c, n). Nobody can tell what it configures or whether it matches the real Room and SQLCipher interfaces. It should use the libraries' actual API names so the code is readable and builds against them.

Right now the builder chain ends with a(), c() and b(), and CipherMemoryHook overrides a and b and calls n on the connection. Those names carry no meaning. They probably only work against a library surface whose names are just as unclear. From context, the chain allows main-thread queries, falls back to destructive migration, and builds. The hook's first method runs after the key is set and executes the cipher_memory_security PRAGMA, ON when hardening is enabled and OFF otherwise. The second method is an empty pre-key step. I am mapping each call to its real name: allowMainThreadQueries, fallbackToDestructiveMigration, build, postKey, preKey and execute. I am keeping the order and the ON/OFF logic the same.

The main risk is getting the mapping wrong. If a and b were swapped in SQLiteDatabaseHook, the PRAGMA would run before keying. The remaining files probably need the same renaming. I still need to check them and the dependency versions. A test should open the database with hardening both on and off and confirm that cipher_memory_security reports the matching value.